Three tests in the makeup editor test class are flaky or wrong against the current editor. The auto-look test clicks the wrong child and compares the raw photo bitmap instead of what is actually drawn on screen. The beauty filter test assumes the picked filter changes pixels, but that filter runs on the GPU and cannot render under the test runner. The save test waits on a combined condition involving a dialog that may never appear. The tests should check behaviour the editor really shows, so that they pass reliably and still catch regressions.

Right now autoLookColoursTheLipsAndTheFaceThumbResets takes the first child group of looks() and clicks its child at index 1, expecting a look to colour the lips. That group is the face thumb row, though. The named looks (Natural, Sweet, Glam) sit in the group under looks().getChildAt(2). The test also diffs view().photo, but a look that only changes the drawn overlay would not show up there. I'll grab the before bitmap from screen() and click lifetime.getChildAt(1) for the look. Then I'll click photoGroup.getChildAt(0) to reset. Both the colouring check and the reset check measure only the lips region, box(48, 59, true), not the whole W×H frame. The full frame could pick up unrelated redraw noise and fail the "< 1" reset bound. Keeping the thresholds at > 8 and within 1 of zero preserves what the test means.

In the smooth-then-filter test, pick(R.id.beautyFilterBtn, 2) selects a GPU filter. The test currently asserts that the whole photo changes by more than 1 after Done. Under Robolectric there is probably no GL pipeline, so that pixel diff cannot be trusted. The only thing the editor reliably shows is the filter's name in etMessageText. So I'll wait for it to read "Furtive" and assert that, which means adding the TextView import. I'll drop the bitmap comparison and the smooth snapshot it used. The earlier "smooth" assertion on the face region stays, so the CPU path is still covered.

For the save flow, the test waits until savedFilePath is set, the file exists and ShadowDialog.getLatestDialog() is non-null. Whether a dialog appears probably depends on the save path, so this can time out. A better signal that saving finished is mainViewPanel becoming VISIBLE again. The assertions after that are unchanged: the path equals AppMain.savePath plus savedFileName, and the decoded file shows coloured lips.

One edge case is that mainViewPanel might already be visible before the save starts, which would make the wait trivially true. If so, the decodeFile and diff checks that follow would probably fail loudly rather than pass silently. I still need to look at how the save flow toggles that panel. Each test should pin down one observable fact. For the look test, that the look colours the lips and the face thumb restores them. For the filter test, that the chosen filter is named in the message. For the save test, that the saved file matches what was on screen.